The chime tests give results that depend on the real time of day they run at. Setting the simulated clock, and firing the next alarm, can quietly move the simulated date by a day, which breaks any check that cares about the weekday or crosses midnight. The tests also print debug lines and check spoken text that may be left over from earlier steps. I want the simulated date to stay fixed within a test and the debug output gone. I also want coverage for interval chimes, extra-minute chimes, and the rules for the next chime and next middle-chime times.

Today `setClock` works out a fresh zone offset on every call. It takes the desired local time of day and subtracts the real UTC time of day. It then keeps the offset within half a day, subtracting a day when it goes past 43200000 ms. The time of day comes out right, but the date is whatever that nearest offset gives. Two calls in one test can land on different dates depending on when the suite runs. `fireNextAlarm` makes this worse: it turns the alarm's trigger time back into hour, minute and second and calls `setClock` with those. So an alarm set for tomorrow, such as the next day's first hour, can be fired "today" instead.

I'll make the offset a static `Long`. The first `setClock` in a test chooses it exactly as now. Later calls shift it by the gap between the wanted time of day and the current local time of day, using `Math.floorMod` so a negative sum is handled. This keeps the date fixed, and stepping backwards inside the same day, say from 10:41 to 10:39, just moves the clock back. Because the field is static, `setUp` must set it to null, or one test's offset would leak into the next. In `fireNextAlarm` I'll stop going through time of day. I'll add the exact gap between `triggerAtTime` plus 300 ms and now to the offset, so the clock lands just after the alarm on whatever date it is. That assumes `setClock` has already run, which every test using it does. Nothing uses the returned Calendar, so the method becomes void.

Other fixes in the same tests. `startService` should idle the main looper for a second rather than only running what is due now, probably so that work posted with a short delay after TTS init has run. After the day dialog's positive button I'll idle the looper before reading `chime_dow`, because the save may be posted. I'll clear the last spoken text before `tickAt(10, 0)` so `assertNull` only judges that tick and not earlier speech. The DBG println lines go, along with the unused `ShadowTextToSpeech` import, and `RuntimeEnvironment` moves in with the other Robolectric imports.

New tests. The first runs an interval every 15 minutes from 10:07:30. The next alarm should be 10:15, firing it should speak text containing the pre-message "interval", and after letting the speaking window pass the next alarm should be 10:30. Then I turn the interval off and set extra-minute slot 3 to :40 with its own text "forty". After `scheduleNext`, the alarm should be 10:40, it should speak exactly "forty", and the following alarm should be 11:40.

The second test calls `nextMiddleTime` and `nextChimeTime` directly, with all hours allowed and a 20-minute step. At 10:41 the next middle time is 11:20, since :60 doesn't exist and :00 belongs to the hourly chime. At 10:39 it is 10:40, and the next chime is 11:00. With hour 11 disabled for today, they become 12:20 and 12:00. With extra minutes 15 and 45, the next time from 10:15 is 10:45, and from 10:46 it is 12:15 because 11 is still off. Finally, with today removed from `chime_dow`, the next chime is 00:00 on the next weekday, using the `(DAY_OF_WEEK + 5) % 7` mapping. That last check only holds because the date now stays put across `setClock` calls.

Things to check. These tests reach into `PClockService` (`chimeTodKeys`, `loadPreferences`, `nextMiddleTime`, `nextChimeTime`, `scheduleNext`), so those probably need package-level access. Also, `offset.intValue()` truncates, which is fine only while the total shift stays within about 24 days, as it does here.